The generated query code for activity comments, and the DAOs and relation loaders around it, still types its database handles against the project-local Connection2 and SqlStatement wrappers. Other parts of the data layer are expected to work with androidx.sqlite connections and statements. The mismatch means these queries cannot be driven with the standard SQLite driver objects without casting through a local wrapper. I want the activity comment queries, meaning the thread listing ordered by the merged createdAt and the two by-id lookups, to accept and use the androidx.sqlite connection and statement types directly. Query text, binding and row mapping should not change.

ActivityCommentQuery is a Function1 that switches on an integer selector. Each branch casts the incoming object to Connection2, prepares a statement, binds the activityId (held in str) at position 1, reads rows and closes the statement in a finally block. Branch 0 runs the comment-thread query. It selects the id, activityId, userId, status, updatedAt, body and enrichment columns, plus a createdAt that comes from COALESCE of the local metadata createdAt and the comment's own createdAt, ordered ascending, and reads those columns by position 0 to 7. Branches 1 and the default run "SELECT * FROM activity_comment WHERE id = ?" and resolve columns by name through UiHelpers6.getColumnIndexOrThrow.

The need is type alignment, not behaviour. The callers in the rest of the data layer are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. PhoneNumberPresenceDao, MemberQuery and RelationLoader are being switched at the same time. If this file keeps casting to Connection2, the cast fails at runtime as soon as the caller passes a real SQLiteConnection. That breaks every comment load.

I could keep Connection2 and SqlStatement as adapters around the androidx types. That would leave two parallel abstractions and an extra indirection on every bindText, step and close. The calls this code makes are prepare, bindText and close on the statement, plus the reads the helpers perform. These probably map one-to-one onto the androidx interfaces, so swapping the declared types and the casts is the smallest correct move. I add the two androidx.sqlite imports and change the three cast sites and three statement declarations. The SQL strings, the bind indices, the IndexedMap use and the try/finally close stay exactly as they are.

Helpers that receive these statements also need a look. UiHelpers6.getColumnIndexOrThrow is passed stmt3 and stmt4, and MiscUtils2.prepareInQuery and appendThenCreate are used elsewhere. These need signatures that accept SQLiteStatement and SQLiteConnection. Otherwise this file will not compile even though its own edits are correct. Whatever invokes this Function1 must now pass an SQLiteConnection, and I should check that no remaining path still hands in a Connection2. The default branch builds a bare entity with no relations, and that stays as is. Only its types move.

A test should run each selector against an in-memory SQLite database through the androidx driver. For selector 0 it should cover a comment with a local metadata row and one without. It should assert that the returned createdAt is the metadata value when present and the comment's own value otherwise, and that ordering follows the merged value. For the by-id branches it should check a found row and a missing id. It should also check that statements are closed even when mapping throws, because that cleanup is the part most likely to regress if the statement type's close semantics differ.